The Facebook session listeners in the background services, fragments and activities still carry a leftover "Grocery" prefix in their class names and doc comments. The app is ZendaTro, and the stale name is confusing to anyone reading or searching the code. The listener classes should be named consistently after the app across every place they appear. Login and request behaviour must stay exactly as it is.

In this service, the auth listener field and the inner classes are named `GroceryAuthListener` and `GroceryRequestListener`. The auth listener saves the session through `SessionStore.save`, logs, and fires a "me" request with a new request listener. The doc comment above them also refers to the Grocery name. The same two classes are copied into `NotificationService`, `ParseBackgroundSaveService`, `MyOffersFragment` and `ViewOfferDetailsActivity`, and the activity also has a `GroceryLogoutListener`. I want to give all of them the ZendaTro prefix in one pass. That avoids leaving half the project on the old naming.

I could pull these near-identical inner classes into one shared listener. That would change structure across many files, though, and the fragment's version differs because it catches `NullPointerException`. A plain rename is the smallest change. For each class I have to update the declaration, the field initializer and the `new ...RequestListener()` call inside `onAuthSucceed`, and fix the comment. Because these are public inner classes, anything outside that names them probably needs a search too. A compile of the whole project is the real check. Behaviour should not change at all, so a test only needs to confirm that login still saves the session and issues the "me" request.